Pointing a category at a local feed URL in tests does not reach every loaded copy of that category. The per-type site list (for example the FEED sites) keeps the old URL, so reads through it miss the test server. Every in-memory list should pick up the new URL.

Right now pointCategoryAt updates the category row in the database and then walks only new SiteService().getSites(), setting the URL on each loaded category whose id matches. The site list for a single type, from getSites(category.getSiteType()), holds site objects of its own. Its categories therefore keep the old URL. Code that reads through the typed list, such as the RSS reader test that looks up BBC Tamil among the FEED sites, or the alarm receiver, would fetch the real address instead of the server.

The simplest fix is to walk both lists, all sites and the category's own type, and match by id as before. I don't try to make SiteService share site objects between the lists, because that touches app code for a test-only need. If a site shows up in both lists, setting the URL twice does no harm. The Javadoc should say why both lists are walked. A test should check that a read through the typed list hits the server.